The game-selection screen crashes in several situations. If the "popular games" response returns only one game, the screen crashes. If that data hasn't arrived yet and the user taps one of the two quick-pick game tiles, the app also crashes. HTTP results can still be delivered after the fragment is destroyed. The tier-list lookup also matches the 峡谷之巅 tier set for games other than 156. The screen should tolerate a short or missing game list and ignore taps until the data exists. It should stop acting on requests once it is gone and pick tiers only for the intended game.

Today handlePubIndexGame checks only that the result list is non-empty, then reads both index 0 and index 1. With a single entry, get(1) throws. Because game1 and game2 are set only there, the click handler for rl_game1 and rl_game2 dereferences them without a check. A tap before the data loads, or a tap on the second tile when only one game came back, therefore hits a null. I'll keep game1's setup unconditional inside the non-empty branch. game2, its text and its icon get set only when the size is greater than 1. In the click handler I bail out early when the corresponding field is null, before UserAction is logged, so no phantom "order enter" event is recorded. Hiding rl_game2 would be an alternative, but the layout handling probably needs a separate look. A guard is the minimal fix.

The tier condition groups its parentheses as (156 && 排位赛 && 1560) || (峡谷之巅 && 1561). The second half never checks cgameId. Another game whose type name happens to be 峡谷之巅, with a bean id of 1561, would wrongly take that tier list. The comment above already says this rule is specific to game 156, so I'll add the cgameId check to the second branch as well.

GetHttp subscribes with no lifecycle binding. Responses land on the main thread and touch views, possibly after the fragment is destroyed. BaseFragment probably derives from a lifecycle-aware fragment that exposes bindUntilEvent, so I'll compose bindUntilEvent(FragmentEvent.DESTROY) into the chain. That matches how lifecycle binding is done elsewhere and avoids tracking Disposables by hand in onSubscribe. I still need to confirm that BaseFragment really provides it and that FragmentEvent is imported.

Tests should cover several cases. A response with one game sets game1 and leaves game2 null, with no crash. Tapping either tile with null data does nothing and records no action. A non-156 game with 峡谷之巅/1561 doesn't select that tier list. A request finishing after destroy doesn't reach the handlers.